When a list is rendered for display and its first element renders as an empty string, the separator before the next element goes missing. For example, ["", "y"] comes out as "[y]", which hides that there are two elements and misrepresents the value. Every element after the first should be preceded by ", ".

In toStringRendering, the Collection branch starts the builder as "[" and appends ", " only when sb.length() > 1, on the assumption that any earlier element has made the builder longer. That assumption fails when an element renders to an empty string. This can happen with an empty string itself, and possibly with other values that TerminalSafe.text reduces to nothing. In that case the length is still 1 and the next element is joined with no separator. The problem is not only at the first position: any run of leading empty renderings collapses. ["", ""] gives "[]", which looks the same as an empty list.

I will track whether the loop is on its first element with a boolean, so the separator no longer depends on the length of the output. The Map branch uses the same length check. Each entry there probably always adds at least the "=" between key and value, so it is likely not affected, but I will confirm that in its loop body. I will update its comment, which currently says it relies on the same trick as the list branch.

Tests should check that ["", "y"] renders as "[, y]" and ["", ""] as "[, ]". They should also check that ordinary lists and the empty list still render as before.